Toast calls throughout the app pass a bare integer for the duration, using 0 or 1 instead of the named Toast constants. This makes the intended display length unclear to readers. It is also fragile for lint and future maintenance. In this activity and across the other screens and services, every toast should state its duration through the framework's named constant, with no change in how long any toast stays visible.

In this activity, several toasts pass a raw 0 as the duration: "用户信息获取中，请稍后再试", "您的幸福豆不足", "请先输入人数！" and "参数不能为空！". The value 0 is what Toast.LENGTH_SHORT stands for, so replacing each 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent explicit and satisfies the lint check for magic duration values. Elsewhere a literal 1 appears, as in the photo-creation failures and the registration validation messages. Those become Toast.LENGTH_LONG, so each toast keeps its current duration.

I am not rethinking which messages should be short or long. That would be a behavior change, and this is a readability sweep. In another file, a comment explains that 0 is LENGTH_SHORT. Once the constant is in place the comment is redundant, so it goes too. I still need to check the remaining files for any bare duration literals. There is no meaningful runtime test for this. A grep for makeText calls ending in a numeric argument should come back empty, and lint should report no wrong-constant warnings.